Several Robolectric tests each repeat the same steps to reach a RecyclerView row: measure, lay out on a phone-sized screen, then fetch the item view by adapter position. The copies drift and add clutter. Each test should get a row through one shared way that all tests use.

Right now, AudioTranscriptActivityTest finds the language dialog's fast_scroller_recycler, measures it with measure(0, 0), lays it out at 0,0 to 1080,1920, and then takes findViewHolderForAdapterPosition(row)!!.itemView to click tv_alphabet. AudioListActivityTest has its own private row helper that does the same thing. ConversationTransActivityTest inlines it again for chat_list. The layout step is required: without it, Robolectric has no laid-out children, so the view holder lookup returns null.

I'm moving that helper into TestBackend as row(list, position), next to the existing child-click helper. It lives there rather than in one test class so every test can share it. I'll replace all three copies and drop the RecyclerView import here, since it is no longer used. Behaviour stays the same, including the non-null assertion failing loudly when a position is off screen. The existing tests already cover it, because they click rows for positions 0 and 1 in the dialog loop, so no new test is needed.